The CheckInResult serializer builds its child serializers and reads and writes its fields through unclear helpers named Js0, TE and Sb. Nothing in their names says what they are: a nullable wrapper, an Int serializer and a Boolean serializer. The model classes are being moved onto the standard kotlinx.serialization built-in serializers, and CheckInResult should read the same way as the others. The wire format must not change. Element order, nullability of each field, and the rule for encoding quantity and the other optional fields must all stay as they are.

Today `childSerializers()` in CheckInResult returns six serializers in descriptor index order, 0 to 5. Slot 0 is `Sb.a`. Slots 1 to 5 are `Js0.a(...)` applied to `StringSerializer.INSTANCE`, except slot 2, which wraps `TE.a`. The deserialize loop passes `TE.a` for index 2 into `input.b(...)`, casting the result to Integer. The serialize path passes `TE.a` to `output.r(...)` when `output.v()` is true or quantity is non-null. From that use, `TE.a` is clearly the Int serializer, `Js0.a` the nullable wrapper and `Sb.a` the Boolean serializer. The other model classes are being moved to the same substitutions, and GroupMember's confirms the mapping for Js0 and Sb.

The fix swaps each unclear reference for its kotlinx.serialization equivalent. `Js0.a(x)` becomes `BuiltinSerializersKt.getNullable(x)`. `TE.a` becomes `IntSerializer.INSTANCE` and `Sb.a` becomes `BooleanSerializer.INSTANCE`, both from `kotlinx.serialization.internal`. Then the imports of Js0, TE and Sb go away. One could keep the helpers and just rename them locally, but every sibling class (GroupMember, Attendee, RegisterOptions, Summary) is converging on the library names. Matching them keeps the codebase uniform and removes a layer of indirection. The element order comment stays true because no slot moves.

Edge cases concern nullability and the encode condition. Slot 0 must stay a non-nullable Boolean, and every other slot must stay nullable. The `output.v() || value.quantity != null` guard stays untouched, so a null quantity is still omitted unless defaults are forced. The `(Integer)` cast on decode still fits what IntSerializer produces. I leave `input.b`, `output.r`, Dk0, R60, Tx, hk and kG alone, because this task only covers the three serializer helpers. Whether anything else in the project still imports Js0, TE or Sb needs a look before those classes could be dropped. That is outside this change.

A test should round-trip CheckInResult with all nullable fields null and with all of them set. It should assert equal objects and, probably, identical JSON against the output produced before the swap. It should also check that the descriptor's element kinds and nullability per index are the same as before.